Three gameplay glitches need fixing. Modes 4 and 7 can miscount active layers. A ball can be flagged as held when no catcher actually caught it. In multi-ball play, block hits from some balls are ignored, and the last extra ball seems to skip block collision altogether. Collisions and layer counts should be correct for every ball.

I see three separate faults. In the mode 4/7 setup, every layer whose type is 3 gets disabled and `map.layerCount` is decremented, even when `map.layerEnabled[k]` is already false. That double-counts, so the count drifts below the real number of enabled layers. I only want to decrement for layers that are still enabled. In the extra-ball update, `ballHeld` is set to true right after `board.findCatcher`, but that call can return -1 when no catcher takes the ball. So I set `ballHeld` only when the returned slot is not -1.

The collision loop has two bugs. First, `collided` is overwritten on each pass, so a hit by an earlier ball is lost if a later ball misses. Second, the loop loads `extraBalls[index]` and then increments `index`, but it only continues while `index < extraBallActive.length`. The final extra ball gets loaded into `current` and is never collided. Accumulating with `|=` fixes the first bug. Running one extra pass (`index <= length`) and guarding the array read fixes the second without indexing past the end; `index` probably starts at 0, which I still need to confirm. Tests should pin three things: `hitBlock` is set when only an early ball hits, the last extra ball does collide, and `layerCount` stays correct when a type-3 layer is already disabled.